Some torrent links given as the title are not treated as web links, so their torrent info never loads. This happens, for example, when the pasted text has a line break after the address. Any text that starts with http:// or https:// should be fetched as a web link, whatever follows it.

Today `isHttp` comes from `uri.toLowerCase().matches("https?://.*")`. `matches` needs the whole string to fit the pattern, and `.` does not match line terminators by default. So a title like an http address followed by a newline, or any text with a line break after the scheme, probably fails the test. That link then drops out of the http branch even though it starts correctly. What I care about is only the prefix. Checking the lowercased string with `startsWith("https://")`, or else `startsWith("http://")`, states that directly and avoids the regex altogether. Adding DOTALL would also work, but it keeps a pattern where a plain prefix test says exactly what is meant.

The lowercasing and the empty check stay as they are, and the magnet test is untouched. A test should check that http and https titles are classified as http, in any case and with trailing line breaks. It should also check that magnet links and other schemes, or a bare "http:" without slashes, are not. Whether `fetchHttp` copes with such trailing text still needs a look.